On the Mine screen, tapping the share entry goes straight to the share sheet. Users are never told what they get for sharing the app. Before the share sheet opens, they should see a short tips dialog that explains the share rewards. It should have a "don't show again" box. Once the user ticks that box, later taps on share should open the share sheet directly. Whether the tips were seen or skipped, what happens after a share target is picked must not change: the wait state and the share count update still run.

Today the SHARE case in MineFragment's module click handler builds a ShareDialog. It sets a listener that dismisses the dialog, shows the DOING state with tips_wait, and calls presenter.updateCount with the user id and the chosen target. It then calls showAtBottom right away. The app has no step where it tells users about the rewards. I want a ShareRewardsDialog to come first. Its check box should store the choice in the user prefs, under User_Prefs / Share_App_Tips. I plan to read that through BaseConfig.USER_PREFS and BaseConfig.SHARE_APP_TIPS with PrefsUtils. The default is true, so anyone who has never ticked the box sees the tips.

The simplest approach is to build the ShareDialog first, with its existing listener unchanged, and keep it in a local variable. I type it as AlertDialog, which is probably what setListener returns. Then I branch on the pref. If it is set, I show the rewards dialog, and its listener dismisses it and calls shareDialog.showAtBottom. If it is not set, I show the sheet directly. This keeps a single copy of the share logic rather than building the sheet inside both branches.

The rewards dialog itself is expected to write the pref when its box is ticked. I don't write it here. Any button on the tips dialog leads on to the sheet, because the listener ignores which. That matches "tips, then share."

A test should open MineFragment and tap the SHARE item. It should then tick check_box on the tips dialog and confirm that Share_App_Tips is now false. After tapping negative, the tips dialog should be closed and the share sheet showing. Picking the first target should reach the WeChat path. A second tap on share should open the sheet straight away, with no check_box.